The test helper that reads dialogs only looks at the most recently created dialog. When a screen opens a progress dialog after, or alongside, a message dialog, the helpers lose track of the message. shownMessage returns null, awaitAnswer keeps waiting, and answer casts the wrong dialog. Flows that show a confirmation while a spinner is still around, such as inviting a collaborator and then reloading the list, cannot be tested reliably. The helpers should find the newest showing message dialog whatever else was opened after it.

Right now every dialog helper in Ui starts from ShadowDialog.getLatestDialog(). shownMessage checks that this latest dialog is an AlertDialog, is not a ProgressDialog, and is showing. answer casts it straight to AlertDialog. tap records it in `before`, and awaitAnswer waits until the latest dialog differs from `before` and shownMessage is non-null. So if a ProgressDialog is created after the alert, for example to reload a list after an invitation, the latest dialog is the spinner. The alert is then invisible, and answer would act on the ProgressDialog, since ProgressDialog is itself an AlertDialog and the cast succeeds.

I'll add one private helper, shownAlert. It walks ShadowDialog.getShownDialogs() from the end backwards and returns the first dialog that is an AlertDialog, is not a ProgressDialog, and isShowing. Every other helper goes through it. shownMessage reads android.R.id.message from that dialog. answer presses the button on it. tap stores it as `before`, so `before` now means the message dialog that was showing, not the raw latest dialog. awaitAnswer's condition becomes "a shown alert exists and it is not `before`", which has the same intent as before but ignores spinners. I'd rather scan the shown list than special-case ProgressDialog in getLatestDialog. The filter already exists, and applying it over the whole list covers any order of creation.

There are some edge cases. If no alert is showing, shownAlert returns null. shownMessage handles that, but answer would throw a NullPointerException, which is an acceptable failure in a test. A dismissed alert that is still in the shown list is skipped because of isShowing. The new collaborator test pins the behaviour down: after inviting, it waits for the "An invitation has been sent to ben@example.com" message while the list reload runs.